Tapping a home-screen banner of type 5 should be harmless when the banner has no link, or when its link is one that no installed app can open. Today such a tap probably ends in a crash or an unhandled "no activity found" error, because advert data from the server can't be trusted. The wanted outcome is that these taps quietly do nothing, with no screen opened and no error.

Type 5 banners appear to hand their `link` to the system as a view intent. I expect the home screen's banner click handler to build an intent from whatever `link` holds and start it. A missing link, or a scheme nothing handles, then probably throws out of the click. I still need to look at exactly how `HomeFragment` builds that intent. The fix belongs there: skip an empty or absent link, and do not start anything that has no activity to resolve it. Catching the failure after the fact is the alternative, but checking first avoids launching a half-built intent.

To pin this down in the start-up test, I feed `HomeFragment.requestSuccess` one `AdvertMsgBean` in `REFRESH_MODE`. It holds a single type 5 banner with an image but no link. I then click the first child of `v_banner`. Next I set `link` to "nowhere:x" on that same bean and turn on `shadowOf(app).checkActivities(true)`, so an unresolvable start throws. Then I click the same view again. Reusing the view assumes the listener reads the bean when it is clicked, which I should confirm. The closing `assertNull(nextStartedActivity)` covers both taps: anything started by the first, linkless tap would still be queued and would surface there.